AppUtil still leans on a handful of helpers whose purpose is unclear from their names (f9, n9, i9), plus a view-layer class that only formats the message of checkArgument failures. That makes the utility object hard to read and ties a general-purpose helper to UI code. It should depend only on the coroutine library's own types and a standard string formatter. Constants that nothing needs should go. The unwrapping, nullable state-flow creation and argument checks must behave exactly as before, including the NULL substitution and the VerifyException that checkArgument throws.

Today AppUtil does three jobs through indirections I cannot explain from their names. unwrapValue casts to f9.z0_2 and reads its field a. wrapNullable swaps null for the NULL symbol and then builds the flow through i9.p0_2. checkArgument formats its failure message with ViewUtils.formatTemplate. The object also holds FALSE_RESULT, TRUE_RESULT, LOCKED_STATE and UNLOCKED_STATE, which come from f9.p0_2 and n9.a_2. The intent of each call is clear enough. One unwraps the coroutine library's boxed incomplete job state. One creates a plain state flow. One does lenient %s-style formatting. The wrappers add nothing except confusion and a dependency on the view package.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach Symbol, NULL, MutexImpl and fuseSharedFlow. So I can use kotlinx's internal IncompleteStateBox and StateFlowImpl directly under the same suppression, and extend the header comment to list them. unwrapValue becomes a cast to IncompleteStateBox that reads its state, falling back to the value itself. wrapNullable keeps the NULL substitution and constructs StateFlowImpl with it. For the message I'd rather use Guava's Strings.lenientFormat than keep a view helper, since Guava is already on the classpath for VerifyException. I could instead keep ViewUtils and just move formatTemplate. But a UI class owning string formatting is the coupling I want to drop, and a library formatter with known semantics is easier to trust. The ViewUtils import then goes away.

I'll drop FALSE_RESULT, TRUE_RESULT, LOCKED_STATE and UNLOCKED_STATE rather than re-express them. I need to confirm nothing else in the project reads them. If something does, that caller has to change alongside, probably to use the plain LOCKED and UNLOCKED symbols, which stay. I also need to check whether createLock or other members relied on the removed state constants.

There are a few edge cases. In wrapNullable, a null input must still arrive as NULL, never as a raw null, and the construction must still satisfy the declared MutableStateFlow<Any?> return type. In unwrapValue, anything that is not a box must come back unchanged, which the elvis fallback preserves. In checkArgument, the template may be null and the argument may be null. I need to be sure lenientFormat renders both without throwing, and that its output matches what callers or logs expect from formatTemplate. It probably differs in how extra or missing arguments are shown, so that deserves a look. The message is still built only when the expression is false.

Tests should pin down four things. First, wrapNullable(null) yields a flow whose value is NULL, and a non-null input is stored as is. Second, unwrapValue returns the inner state for a boxed value and the same object for anything else. Third, checkArgument(true, …) does nothing. Fourth, checkArgument(false, "x=%s", 5) throws VerifyException with the formatted text, and a null template still produces an exception rather than a crash inside the formatter.